In the lab test search screen, typing quickly fires one search per keystroke, and whichever response arrives last is the one displayed. A slow reply for an earlier, shorter query can therefore overwrite the results for what the user has actually typed, or show results after the field has been cleared back to history. Only results that match the current text in the field should ever appear.

Right now the text watcher calls requestToSearchLabName with the trimmed text on every qualifying keystroke, and nothing is cancelled. In onSuccess I unconditionally hide the progress bar, replace mLabTestDatumList and render the results. Responses can come back out of order, so a stale reply for an earlier query wins. If the user has deleted text down to the history view, a late response can still replace it with results. I could cancel the previous call or add a sequence counter, but the simplest correct check is already available: the callback knows which name it searched for. So I make name final and, in onSuccess, read etLabTestName. If the field is now too short to search (length <= 2) or its trimmed text no longer equals name, I drop the response.

The progress bar needs care when I drop a response. If the text is still searchable, a newer request was sent and either is still pending and owns the spinner or has already come back and hidden it, so I leave it alone. If the field has gone short, no newer request is coming, so I hide it here. I also update the watcher comment to describe the new rule. A test should pin down that an out-of-order older response never replaces newer results, that a late response after clearing shows nothing, and that the spinner does not stay visible after the field is cleared. The failure path probably needs a separate look.